ViewerBuilder and the other provider-holding factories declare their dependencies with the opaque type Qr.a_2, and some implement Ap.e_2. Nobody can tell from the signatures what these types mean, and the factories do not line up with the standard injection interfaces that the rest of the DI wiring expects. The dependencies should be typed as ordinary injection providers, so the factories are readable and work with the standard tooling.

Right now ViewerBuilder keeps four fields, settingsProvider, cacheProvider, locationProvider and timeProvider, all typed as a_2, which is imported from Qr. Its constructor and the static createFactory take four a_2 arguments. The parameter names do not match the fields: videoProvider goes into settingsProvider and schedulerProvider into timeProvider, and the Javadoc already says so. The type name says nothing about its role. The sibling factories use the same Qr.a_2 for their providers, and several also implement Ap.e_2. I am switching ViewerBuilder to javax.inject.Provider and leaving the field assignments and argument order alone. I am deliberately not renaming the mismatched parameters, because doing it in the same pass could hide an ordering mistake.

I keep the raw Provider type and do not add generics. Generic types would need the element types confirmed for every field, and the Javadoc warning in DocumentPresenterProvider shows that names can mislead. Every call site that passes Qr.a_2 instances will need a look, to confirm those instances are actually Provider. The factories that implement Ap.e_2 move to dagger.internal.Factory, but ViewerBuilder implements nothing, so it only needs the import and type changes. A test should build the class through createFactory with four distinct providers and check that each one ends up in the expected field, so the existing argument mapping is pinned down.